The transmission dyno page still depends on classes under the old game.client UI packages. These are the transmission action panel and the tuning menu import from app.game.client.ui.menu.panels. The rest of the dyno screens have moved to the app.* packages. The page should build against the relocated tuning menu and the transmission tuning menu that now lives in app.dyno.transmission. Auto-setup and the other tuning actions must keep reaching the page's listener exactly as before.

DynoGraphPage currently imports TuningMenu from app.game.client.ui.menu.panels. Its tuningPanel field is a TransmissionActionPanel from app.game.client.ui.screen.dyno.transmission. It wires that panel up with an anonymous TransmissionActionPanel.ActionPanelListener whose onAutoSetup forwards to the page's own listener. The sibling dyno screens switch their TuningMenu import to app.ui.hud.panels, so this page has to follow. The transmission panel's role is now filled by the TuningMenu class in app.dyno.transmission, with a nested TuningMenuListener. I drop the old import, switch the field type to that class, construct it, and implement the new listener in place of the old one. The body of onAutoSetup stays as it is.

Two classes named TuningMenu would otherwise collide in the imports. I keep the simple name for the app.ui.hud.panels one and fully qualify app.dyno.transmission.TuningMenu at the field, the constructor call and the listener type. Importing the transmission one instead would make the other usages ambiguous. I still need to check that TuningMenuListener declares every method the old listener overrode, such as onAutoSetup, and that none is missing or renamed. The tuningPanel construction has to stay before bindListeners, as the existing comment requires for testPanel. A test should open the page, trigger auto-setup from the tuning panel, and check that the page listener gets the call.